The convert-progress time display shows milliseconds without zero padding, so 1:05 plus 7 ms reads "01:05.7", which looks like 700 ms. The millisecond part should always show three digits (e.g. "01:05.007/03:20.450"), in both the under-an-hour and hour-plus formats, so readings are unambiguous and the field width stays steady.

In ConvertTimeUpdater's run, the text for currentTimeText is built with String.format, and the milliseconds go through a bare %d while every other field uses %02d. Small millisecond values therefore lose their leading zeros: 7 ms prints as ".7" and 45 ms as ".45", so they read like fractions of a second that are ten or a hundred times larger. The width also jumps as the value changes. The existing comment even records this with the "01:05.7" example.

The fix is to use %03d for the milliseconds in all four format strings: current and total, in both the totalHours == 0 branch and the hour branch. The branch choice and the hour, minute and second fields stay as they are. I am assuming currentMillis and totalMillis are already reduced modulo 1000, so they never go past three digits; that probably deserves a check where they are computed. The comment needs to change to describe padding. A test should pin down that 7 ms renders as ".007", that 450 ms stays ".450", and that 0 ms renders as ".000", in both branches.